Sending a message builds its destination list from each recipient's number accessor. The recipient model now exposes its destination through an address accessor, and the rest of the code is moving to the `model` types. Sending should build destinations from the recipient's address, both for group sends and for the single-recipient fallback, so outgoing messages still reach the right people after the model move.

In `SendMessageAction`, destinations come from the conversation's `getRecipients()` RealmList in three loops. Two fill `collectionArrayList`, one in each branch of the empty check. The third fills `destinations`, which goes into a `SendRequest` through `FlowableMapper.send`. A fourth path takes the first owner recipient, via `CollectionsKt.firstOrNull`, as the single destination. Every one of these calls `getNumber()` on `Recipient`. Other files are moving from the `messaging.*` types to `model.*` types, and on the recipient the destination accessor is `getAddress()`, so this class has to follow.

I'm keeping it to a straight accessor swap rather than reworking the flow. The loops and the size checks on `collectionArrayList` keep their structure. The null check on the first recipient's value also stays, so an address that is null still leaves `destination` at its earlier value. I still need to confirm that the `Recipient` imported here is the model type and that `getAddress()` returns the same phone or email string that `getNumber()` did. Other callers of `getNumber()` probably need the same update. A test should check three things: a group conversation produces a `SendRequest` whose destinations match the recipients' addresses in order; a one-recipient conversation takes the single-destination path; and a first recipient with a null address does not overwrite `destination`.